Opening an XML Schema file in the XML Schema editor currently fails. The wrapper is selected by a class name that does not match the real wrapper class. The wrapped source schema also takes the same name as the schema the editor builds, so the two clash. Separately, saving writes the instance data under a hard-coded home-directory path that exists on only one machine. Opening files and saving should both work anywhere.

Right now the open path creates the xmlschema model if it is missing and retracts any existing schema named schemaName. It then selects the wrapper through AutoMedWrapper.selectNewAutoMedWrapper with the class name "uk.ac.ic.doc.automed.wrappers.XMLSchema" and the same schemaName. The wrapper class is XMLSchemaWrapper in that package, so the selection cannot resolve it. The wrapper's newAutoMedSchema asks the factory to build a separate xmlschema-model schema from the source schema, and if the source schema uses schemaName the two collide. I'll fix the class name and give the source schema the name schemaName+"_src". When a file is reopened, the old source schema has to go too. I retract it with Schema.retract(schemaName+"_src"), but I still need to check how that static call behaves when no schema by that name exists, since on the first open there is none.

In the save path, the hard-coded "/homes/jdoe/test.xsd" becomes "test.xsd", which is relative to the working directory. The XSD text is still only printed, and the .xml output path is still derived from this value. A test should open the same file twice and check that both schemaName and schemaName_src exist exactly once.